After the class cache is invalidated on a connection, a class obtained before the invalidation is no longer recognised as an ancestor. For example, CONNECTORS.isSubclassOf(PARTS) returns false when PARTS was fetched earlier. Ancestry checks should keep working across cache invalidation, because callers often keep class references.

Today isSubclassOf walks from this class up through getParent() and compares each step to the ancestor with ==. That relies on the connection handing out exactly one XDClassImp per class id, which the comments on classFor and on XDClassImp still claim. It stops being true once invalidateCacheAtXDClass drops the class cache. The existing test already asserts that SUPPLIERS fetched after invalidation is not the same object. So a PARTS held from before is a different instance from the parent that the fresh CONNECTORS reaches, and the identity check misses it.

I want to compare with equals instead of trying to keep identity stable across invalidation, since dropping the cache is the point of invalidation. This only helps if equals on XDClassImp, or on XDObjectImp, compares by class id and connection rather than identity. I still need to check that. Any other == comparisons between XDClasses probably need the same look. Both comments should say the uniqueness holds only until the cache is dropped. A test should hold PARTS, invalidate, then confirm that a freshly fetched CONNECTORS is still a subclass of it.